Popup windows across the app restore the dimmed background on dismiss in two different ways: some use the helper object itself as the dismiss listener, others use a listener nested inside it. Every popup should share one standalone dismiss-dimming listener, so the behaviour is consistent and easy to find.

Right now WheelPopupWindow, PackageSelectPopupWindow and AddressPopupWindow pass `new PopupDismissHelper(activity)` straight to setOnDismissListener. The popups in the popup package, such as GoodsListPopupWindow, CouponPopup and SharePopupWindow, use the nested `PopupDismissHelper.DismissAlphaListener` instead. Both probably undo the background alpha that was set when the popup was shown, but keeping two entry points invites them to drift apart. I want one top-level DismissAlphaListener in its own `view.dim` package, built from the Activity, so that every caller points at the same thing.

The popup-package classes currently refer to the nested class without an import. They now need an explicit import. The other three swap their PopupDismissHelper import. Any remaining users of PopupDismissHelper, and whether it can be removed, still need a look. A test should show and then dismiss a popup and check that the activity window's alpha is restored, the same way for both kinds of former caller.